The application startup code is harder to read than it needs to be. Some single-use temporaries add nothing. A local holding the result of `jb2(applicationContext)` is called `analytics`, although it is passed to `AppComponentImpl` alongside the database and its role is unclear. The WebView version check compares against a bare 28. I want this tidied up so the code says what it means, with runtime behaviour left exactly as it is.

Right now `onCreate` stores `PreferenceManager.getDefaultSharedPreferences(this)` in a local that is used only once, to set `AppPreferences.prefs`. It also builds a `StrictMode.VmPolicy.Builder` into a throwaway `builder` before calling `setVmPolicy`. I'll inline both. The comment about assigning prefs before the null-safe reads still applies, so it stays right above the assignment. The local passed to `AppComponentImpl` is named `analytics`, but what `jb2` returns is unclear, and it sits next to `appDatabase` as a component dependency. I'll rename it to `appModule`, which describes where it goes without claiming a purpose I can't confirm. The `SDK_INT >= 28` check before `WebView.setDataDirectorySuffix` becomes `Build.VERSION_CODES.P`, which is the same value with a readable name. That matches the API 28 comment above it.

I'm applying the same constant substitution to the version checks in `MainActivity` and the save coroutine (`TIRAMISU`, `S`). In the save coroutine, `contentTitle` and `contentText` are crossed: each is passed to the other's setter, so the displayed result is right only by accident. I'll swap the names so each matches its setter, which leaves the notification unchanged. Nothing here should change behaviour. A test would check that the saved-video notification still shows the saved-video string as its title and the display name as its text. It would also check that the WebView suffix is still set only in non-main processes on API 28 and later, and that prefs are non-null before the preference reads run.